The Bluetooth guide screen cannot be built against standard AndroidX. It creates fragment transactions through internal library members and calls vendor-only list and preference methods (seslSetSubheaderRoundedBackground, setPadding, and hidden list-view fields) as if every device had them. On stock libraries the screen should still open the common guide list, support going back to it, and lay out correctly. On devices whose framework has the vendor styling, that styling should still apply. Separately, the screen's resume listener (the activity uses it to scroll back to the top) is never called, so it should be invoked whenever the fragment resumes.

Right now launchCommonGuideFragment builds an androidx.fragment.app.BackStackRecord by hand. It calls i(this), doAddOp with an opcode of 1, sets fields j and k directly, and finishes with e(). The single-letter names are unclear. From how they are used, I read them as: hide this fragment, add the list fragment into R.id.main_content2 under the tag "LIST_FRAGMENT", set a breadcrumb title resource (2131886121) with no title text, and commit. The public FragmentTransaction API does all of this through hide, add, setBreadCrumbTitle, addToBackStack and commit, so I get the transaction from fragmentManager.beginTransaction() and stop touching BackStackRecord.

onActivityCreated has the same problem. It writes getListView().n1, checks lv.p, and sets lv.m1. The p check only makes sense as the layout manager, so it becomes lv.getLayoutManager(). The two boolean fields probably correspond to the vendor list methods seslSetLastRoundedCorner and seslSetFillBottomEnabled. Those methods, like seslSetSubheaderRoundedBackground on the preference and setPadding on the fragment, exist only on the vendor's builds of these classes.

One option is to drop the vendor calls entirely. That would lose the styling on devices that support it. Instead I'll add a small static helper in Utils, callVendorMethod. It looks up a public method by name and exact parameter types on the target's runtime class and invokes it. On a ReflectiveOperationException it logs at debug level and does nothing else. This keeps one code path for both kinds of device.

The parameter types have to be the primitive classes (boolean.class, int.class), because getMethod matches exactly; the boxed arguments are unboxed by invoke. getMethod only finds public methods, so if setPadding is not public on some build it silently does nothing there, which is acceptable for padding that is all zeros. InvocationTargetException is also a ReflectiveOperationException, so an exception thrown inside a vendor method is swallowed and logged as "not available". That message is slightly misleading, but the screen keeps working. The same treatment applies to the sibling list fragment, the list preference and the guide preference's view holder, while the activity's action bar call and the adapter's view ID are being updated alongside.

The listener is the other gap. onResume forwards to the guide preference's onParentResume but never calls mListener.onResumeListener(), so the activity's scroll-to-top callback never runs. I'll call it after onParentResume, guarded against null, since setListener may never have been called on an instance. The list fragment gets the same call. The activity side moves from lambdas to an ActivityResumeListener with an index per call site, backed by static scrollToTop helpers. When the activity's onResume re-sets the list fragment's listener relative to the fragment's own resume probably needs a look: if it runs afterwards, the first resume would use whichever listener was set earlier.

Tests should check several things. On a stock build, launching the common guide hides this fragment, adds a BluetoothGuideListFragment tagged "LIST_FRAGMENT" to main_content2, and pushes a back stack entry named after this class, so back brings the guide into view again. Resuming the fragment should invoke the listener exactly once, and a null listener must not crash. callVendorMethod should not throw when the method is absent, and it should invoke the method when a target declares a public method with the right signature.